Upload metrics for Rubino posts are being lost or miscounted. Sessions are stored per post (by the post's rnd), but the stage, progress, streaming, error attribution, publish-success, failure and cancel hooks all receive only the account number and look the session up with it. They usually find nothing and quietly do nothing. The retry-attempt counter is also cleared with the account rather than the post's rnd, so after a success or cancel the next start can report the wrong attempt number. Every hook should reach the account's running session, and success or cancel should reset the attempt series for that post.

Today every hook in RubinoUploadMetrics (onStage, onProgress, onStreamingUpload, attribute, onPublishSuccess, fail, onCancel, and the 5-second UI-clear check posted from onPublishSuccess) calls sessions.get(account). The sessions map is keyed by rnd, so a lookup by account only hits when an account number happens to equal some rnd. In practice each hook stops at its null check and records nothing. Stage buckets never advance, the stall watchdog never sees progress, and successes, failures and cancels are never finalized through these paths. The same mix-up appears in onPublishSuccess and onCancel, which pass account to clearAttempts. That method takes an rnd, so the retry series for the post is never reset, and the onCancel comment's promise that a later start counts from 1 again does not hold.

The hooks are called from upload code that only knows the account, so I keep their signatures and resolve the session inside this class. I'll add a small private helper that walks sessions.values() and returns the first session whose account field matches, or null if none does. Once I hold the Session, I can use its rnd to clear attempts. I could add a second map from account to session instead, but then two maps would have to stay in step across start, finish and cancel. A linear scan over what is probably one running session per account is cheap and keeps a single source of truth.

The scan rests on an assumption: at most one session per account is live at a time. If two uploads from the same account overlap, the helper returns whichever one the map iterates first, and that may be the wrong post. I still need to check the start path and finishAndRecord to confirm that a new start replaces or finishes the previous session for that account, and that a finished session is removed from the map. Otherwise a stale entry could catch later hooks. The deferred UI-clear lambda now looks up by account as well. If a new upload for the same account starts within the 5 seconds, the lambda could land on the new session. It only acts when awaitingUiClear is set, which limits the damage, but it is worth keeping in mind. I also need to see whether the map is a concurrent type, since values() is iterated from both the UI thread and upload threads.

The other files in this change probably adjust how sessions are created and keyed, and their callers should need no new arguments. The observer hook that completes ui_clear_ms also needs a look to confirm it uses the same account-based lookup.

Tests should start a session with an rnd that differs from the account, then drive onStage, onProgress, onPublishSuccess and onCancel with the account and check that each reaches the session and records. They should also check that the attempt count for that rnd restarts at 1 after a success or a cancel, and that hooks for an account with no running session do nothing.